Three screens that take photos with the camera (visitor attachments, electronic devices and companions) each build the camera's output file URI and attach it to the capture intent with their own copy of the same code. The copies have to agree on the provider authority and on how the camera is given write access, or a screen can silently end up with no photo. I want that setup to live in one shared place, so every camera screen behaves the same and a future fix needs to be made only once.

Today VisitorAttachmentActivity, AddOrEditCompanionActivity and ElectronicDeviceActivity each call FileProvider.getUriForFile with getPackageName() plus ".fileprovider". The first two then attach the result to the ACTION_IMAGE_CAPTURE intent themselves: EXTRA_OUTPUT, a ClipData built with newRawUri, and FLAG_GRANT_WRITE_URI_PERMISSION. The same comment appears in each copy, saying that from Android 5 the platform also grants the permission itself. ElectronicDeviceActivity does the same attachment steps, but it builds the URI in a separate method. It attaches the URI only when that method returns non-null; otherwise the camera runs without EXTRA_OUTPUT.

Because of that split, I don't want a single helper that takes a File and does everything. I'd rather have two static helpers in Utils, which already holds the shared Glide, permission and bitmap helpers. One turns a File into the provider content URI. The other takes an intent and a URI and sets the extra, the clip data and the grant flag. ElectronicDeviceActivity can then keep its own URI method and its null check, with the URI helper inside that method and the attaching helper after the check. The other two screens chain both helpers inside their existing try blocks, so IOException and ActivityNotFoundException are still caught and reported as before. The ClipData has to stay: it is what carries the grant on older platforms. The explanatory note moves into the helper's doc comment. After this, the ClipData, FileProvider and Uri imports in the activities become unused and should be removed where nothing else needs them.

A test should check what the attaching helper does to an intent. EXTRA_OUTPUT must equal the given URI, the clip data's first item must have that URI, and the write grant flag must be set. It should also check that the URI helper uses the package name plus ".fileprovider" as the authority.